The settings fragment and several related classes depend on a project-local activity type, ConfigurationNotifier, for menu invalidation, back presses, picture-in-picture and configuration listeners. I want these call sites to rely on the standard AndroidX activity type, so the hosting activities share a single, well-known base.

Today SafeShakeSettings.onDestroyView casts getActivity() to ConfigurationNotifier and calls invalidateMenu on it. It guards with a null check so a detached fragment skips the call. Other classes cast to the same type too. A sync encryption runnable uses it for onBackPressed, a search toggle for getOnBackPressedDispatcher, and a tooltip view for addOnConfigurationChangedListener. The browser-role dialog uses it for getActivityResultRegistry, and ContentPipInternalActivity extends it. Every method used is one that ComponentActivity offers, so the local type adds nothing these callers need. I am replacing it with androidx.activity.ComponentActivity across the board rather than keeping it as a thin subclass.

In this file I change the import and the cast, and I fix the comment so it names the real requirement. The null check stays. The same import and type swap is needed in every other user. Whether each hosting activity really extends ComponentActivity still needs a look, because a wrong host fails with a ClassCastException. A test should destroy the view with an attached host and confirm the menu is invalidated, and also destroy it detached with no crash.